The lazy-list item content for equipment slots (the kind 1 row with the slot icon and label) reaches Compose through calls with unclear short names: `RowKt.b`, `TextKt.b`, `app.ui.skill.D_2.a`, and bare `INSTANCE` and `Companion` receivers. This makes the row hard to read and review. It also ties a simple UI item to an unrelated helper in the skill package. The row should call the regular Compose row, image and text entry points by their real names and set up its node the same way as the other UI files. Its layout, icon, spacing and bold label should look exactly as they do now.

In the kind 1 branch, `EquipSlotItem` builds a row by hand. It gets a measure policy from `RowKt.b` using `INSTANCE.getStart()` and the vertical alignment. It starts a node and pushes the measure policy, composition locals and materialized modifier through `Updater.set_impl`, with the compound key hash check in between. If `EquipSlots.slotIcon` returns a resource, it draws that resource through `app.ui.skill.D_2.a` at size 18 and follows it with an 8-wide spacer. Finally it draws the label through `TextKt.b` with `Companion.getBold()` and the titleMedium style. The behaviour is fine. The problem is that none of these names says what it does, and `D_2.a` borrows a helper from another UI package just to draw an image.

I'll make each call point at its named counterpart. The measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …)`. The icon is drawn by `ImageKt.Image`, the label by `TextKt.Text__4IGK_g`, and the bold weight comes from `FontWeight.Companion.getBold()`. The node setters move to `NodeUpdater.set` from `app.compose`. The code suggests an easier path, since the `Updater` import is already in this file: I could keep `Updater.set_impl` as it is. I'm not doing that because the sibling files being reworked alongside this one, such as `DurationCard` and `QuestListContent2`, all switch to `NodeUpdater.set`. One helper for node updates keeps the UI files consistent. I still need to confirm that `NodeUpdater.set` has the same semantics as the call it replaces, meaning it applies the value when inserting or when it changed.

The argument lists must stay exactly as they are. That means the trailing mask and default integers: 48 for the row policy, 440 and 120 for the image, and 196608, 0 and 65502 for the text. These calls are positional, and the masks decide which parameters count as defaulted, so any shift would quietly change rendering. I'm also leaving the replace group key 1304329849 and the start and end replace group pair alone. The order the comments require stays as well: the icon and label run after the node setup and before `endNode`.

The edge case to preserve is a slot with no icon. When `slotIcon` returns null, the code draws neither the image nor the spacer, so the label starts at the row's edge. Only the call inside the branch changes, not the null check. The shared `spacing` value still drives both the row's padding and the spacer width, as the existing comment says.

The imports need attention. I'm adding `app.compose.NodeUpdater` and `androidx.compose.foundation.ImageKt`. I still need to check that `Arrangement` and `FontWeight` resolve in this file, because the old code only used the bare `INSTANCE` and `Companion`. I should also check whether the `Updater` import is left unused. The same renaming continues in other files, for example `ChipKt.FilterChip` and the `FunctionReferenceImpl` cast in `ContentLambda3`, and the background and shape calls in `DurationCard`. Those should compile together with this file.

A test should render kind 1 for one slot that has an icon and one that doesn't. With an icon, it should find an 18-size image, then an 8-wide gap, then the label text in bold titleMedium. Without an icon, the label should sit at the row's start with no spacer. The row's top padding should still equal the spacing value. A recomposition check should confirm that the modifier, measure policy and key hash updates still apply when their values change.